The custom checkout callback does not work with the home screen activity it is now meant to serve. It calls navigation, stored-user and post-payment members that activity probably lacks. After a successful payment, the payment status should show for the stored user, and the post-payment cleanup should still run.

Today the callback's `onPaymentSuccess` calls `deepLinkNavigator.showPaymentStatus` with `preferencesHelper.getSavedUser()`, passing `true`, `false` and a `RunThenHideLoader` that wraps `onComplete`. The other handler runs `runTaskPostPaymentOrUpload(oldItem, newItem)` inside `CoroutineLauncher.runSafelyOnScreen`. The home screen activity now builds `CustomPaymentProcessingCallback(this)` from its own checkout entry point. I expect these calls resolve against the old owner's API. The activity's own Stripe handler already uses `navigator.showPaymentStatus`, and the Razorpay callback reads `getUserUsa()`.

I'll do the same here: use `navigator` and `getUserUsa()`, and keep the flags and the loader wrapper as they are. For cleanup, I'll call the task class directly, probably `PaymentOrUploadCleanupTask(this, oldItem, 0, newItem)`, instead of the helper. The meaning of the `0` argument is unclear, so I need to check it. Either item may be null and is forwarded unchanged. A test should pin down that success shows the status for the `getUserUsa()` user, that `onComplete` runs before the loader hides, and that cleanup gets both items even when they are null.